The labeled expression alternatives in our parse-tree classes, such as ParenSegmentContext, MemberDotExpressionContext, PrefixExprContext and the others, currently extend a base called ExpressionContext. Their accessors also return that type. The grammar names this rule singleExpression, and the accessors already use that name (getSingleExpression). So the tree's type names do not match the grammar the rest of the tooling is written against. I want the base type of these alternatives, and every accessor that returns a nested expression, to use the grammar's naming, so that callers written against the grammar compile and line up.

Today ParenSegmentContext extends ExpressionContext and takes an ExpressionContext in its constructor, which it passes to copyContextFrom. Every expression accessor, whether expression(), getSingleExpression(), getTarget() or getValueNode(), calls getRuleContext(ExpressionContext.class, 0). The doc comment notes that matching uses isInstance. So the class token decides which children are found, not just the static return type. If the alternatives' base becomes the singleExpression rule's context, then looking up ExpressionContext.class would probably stop finding the nested children, or find the wrong ones. The lookups therefore have to change along with the declared types.

I am renaming the base to SingleExpressionContext throughout rather than adding a second type or a conversion layer. The accessor names already follow the grammar's element names. The shell's code-completion and query-analysis callers go through getTarget, getValueNode, expression() and memberName(). Keeping the method names and changing only the types is enough. The same edit has to go into every sibling alternative: MemberDotExpressionContext, PrefixExprContext, MemberExprContext, BitNotExpressionContext, PreIncrementExpressionContext, and probably others. Each one's superclass, constructor parameter, getRuleContext class tokens and doc comments need it. The parser code that builds these alternatives and the listener/visitor dispatch also still need a look for leftover references. getArguments and getArrayLiteral keep ArgumentsContext.

A test should parse a parenthesized expression and a member-dot expression. It should then check that getTarget, getValueNode and getSingleExpression each return a non-null SingleExpressionContext that is the first nested expression. It should also check that the alternatives still report the base rule index, which the comment says is 63.